The root activity's floating-state flag is becoming a plain Kotlin property instead of a Java-style setter method. The root fragment still calls the old setter when the bottom sheet opens and on back press. It needs to keep building and to toggle the flag exactly as before.

RootFragment tells RootActivity whether the floating bottom sheet is showing. In floatingCreated it marks the activity as floating before expanding the sheet via floatingBehavior. In onBackPressed it clears the flag before hiding the sheet if the sheet is not already hidden. Both paths call setFloating(true/false), guarded by an `activity is RootActivity` check. RootActivity is probably being reworked so the flag is exposed as a property, isFloating. If the method goes away, these explicit calls stop compiling, and the property form is the idiomatic Kotlin usage anyway.

I'll switch both call sites to assign isFloating and keep the is-checks and ordering as they are. The smart cast can't drop the explicit cast, because activity is a getter on Fragment, so the cast stays. Other callers of setFloating elsewhere in the project still need a look. A test should confirm that the flag is true after floatingCreated and false after onBackPressed.